Resetting the item filter currently collapses the pill. Afterwards the sort picker can land on the wrong row, because the saved sort value is used as a row number even though the visible sort options change with type and fromType. Reset should leave the pill expanded showing the default summary, and the picker should reopen on the option that was actually saved.

At present resetFilter calls setOpen(false, false) and then setSortFilterBean(null), so the cell collapses. Its comment says updateText refreshes the stored text so a later expand shows the default summary. I want the pill to stay open after a reset, so I'll call setOpen(true, false) first and keep the bean clearing second. The comment needs to change to describe the expanded pill showing the default summary. Whether anything else in the class expects the collapsed state after a reset still needs a look.

The sort picker has a separate problem. getSortData(curTypePosition) builds a list that depends on type and fromType, but curSortPosition is taken straight from sortFilterBean.sortIndex. So sortIndex is being used as a row into a list whose contents change. Instead I'll go through sortData and pick the row whose findSortIndex equals sortIndex. If no row matches, or the bean is null, the position stays at 0. Tests should cover a reordered or filtered sort list, a null bean, and a sortIndex that is missing from the current list.